The plan management screen sets up its pull-to-refresh list through names that say nothing: it imports `RefreshLayout` and `RefreshFooter` from a package called `a`, calls `a(true)`, `c(...)` and `d(...)` on the layout, and uses `SpinnerStyle.e` for the footer. No one can tell what these calls do. The code should probably build against the refresh library's public API instead. The screen should use that API's named imports, methods and constants, while keeping today's behaviour for refresh, load-more, error handling and the footer, so it stays readable and maintainable.

Today the handler in `PlanManager` reacts to `msg.what == 2` by hiding the dialog, showing the error toast, and calling `refreshLayout.c(false)` and `refreshLayout.d(false)`. On `msg.what == 3` it notifies `planAdapter` and calls the same pair with `true`. During setup it calls `refreshLayout.a(true)` and gives the `ClassicsFooter` the style `SpinnerStyle.e`. The load-more listener's "no more data" branch calls `c(true)` before the `nomoredata` toast. These identifiers are unclear. The imports point at a `layout.a` package, where the library's interfaces probably live under `layout.api`. So I want every call site to use the library's real names.

I map each call by where it is used rather than by guessing. `c` is the only layout call in the load-more listener's exhausted branch, so it must end the load-more spinner: `finishLoadMore`. `d` is its partner and ends the pull-down: `finishRefresh`. Both keep their boolean, so failure still reports `false` and success `true`. `a(true)` sits with the other setup calls and becomes `setEnableAutoLoadMore(true)`. I read `SpinnerStyle.e` as `SpinnerStyle.Scale`, but the footer animation still needs a look on a device. I keep the `(RefreshFooter)` cast and the `ClassicsAbstract<ClassicsFooter>` variable as they are. I do not add a wrapper or helper around the layout, because the library's own method names already say what the code means.

The same pattern appears in `AuthorityManager`, `EmailManager` and `OperateLogActivity`, and they need the same import and method changes. `OperateLogActivity` also calls `n(...)` and `q(...)` on its date-time picker layout, which become `setDateLabel` and `setTimeLabel`. Other screens probably need the same search. A manual test should confirm four things: a failed load stops both spinners, a successful load stops both and refreshes the list, running out of pages stops load-more and shows the toast, and auto load-more still fires when scrolling to the end.